The scroll listener on the history list, which shrinks the extended FAB when scrolling down and extends it when scrolling up, still calls the old fragment and FAB accessors. Those accessors no longer match the reworked MainActivity and HistoryFragment, so the FAB behaviour breaks. It should keep working the same way.

Right now onScrolled skips everything while isSelectionMode() is true. Otherwise it gets the ExtendedFabHolder through HistoryFragment.hostOf(fragment).getFabHolder() and calls the opaque fab.m() or fab.i() depending on whether dy is above zero. MainActivity now exposes the holder as the public fabBinding field, and the fragment's host comes from getHostActivity(). The other call sites are also moving to clearer names, such as findHistoryFragment, search and setRecyclerViewMode. So I read the holder from fragment.getHostActivity().fabBinding, gate on isActionMode(), and call shrink() and extend() directly, because those name the states that m and i only implied.

The rule stays exactly as it is. dy > 0 shrinks, while dy == 0 and negative dy extend. fabBinding is nullable and is only assigned in onCreate, so I should check whether scroll events can arrive before that. A test should scroll down and up and confirm the FAB collapses and expands. It should also confirm that nothing happens while an action mode is active.